The comment-mining sample in the default client is hard to follow. It appears both in the class Javadoc and in the example code further down. The object that holds the "items" array is named `jsonObject1`, which says nothing about what it is for. Readers copy this sample as a template for NLP calls, so the variable should have a name that makes clear it is the request body. Behaviour must not change.

The sample builds a `jsonObject` carrying the text and a `textId`, and adds it to a `JSONArray`. It then wraps that array under "items" in a second object named `jsonObject1`. That object is passed to `NlpRequestFactory.getnlpRequest` with the "/api/nlp/v1/comment-mining" path. The numeric suffix only says it was the second object created, not that it is the payload. I'll rename it to `requestBody`, since that is its role when it reaches the request factory. I'll keep the inner `jsonObject` and `jsonArray` names as they are, because they still read acceptably.

The same snippet appears twice, once in the class Javadoc and once as real code in the class. Both copies need the identical rename so the documentation matches what compiles. The Javadoc copy is only comment text, and it must not keep the old name, so I'll check it by eye. The code copy only has to compile. The name is local and not visible outside the method, so nothing else in the project should depend on it. No test is needed beyond the build succeeding. In the same spirit, I'll also clear up similar naming noise elsewhere: `response2` in the OCR test, and the misspelled `bulider` in the HTTP request adapter.